The KNX and Dynalite job tests drive the screens in ways no user can. They click, type and pick spinner items on views whether or not those views are showing. They lay out lists by hand at fixed sizes. They build the KNX screen with a bare intent instead of reaching it from the home screen's "+". They jump the KNX edit pager straight to its second page. A test can therefore pass while the real path is broken. I want these tests to reach and operate each screen only as a person could, and to cover a light on floor 0.

Right now the test class works views directly. It calls performClick on buttons, setText on EditTexts and setSelection on Spinners without checking that the view is visible, laid out or enabled. For RecyclerViews it calls measure(0, 0) and then layout(0, 0, 1000, 2000) by hand before asking findViewHolderForAdapterPosition for a row, and it has its own private row helper that does the same. Several tests build AddDevicesActivity with Robolectric.buildActivity and no intent. One test sets the ViewPager's current item to 1 instead of tapping the tab. Any of these can hide a real defect: a button that is gone, a field that never appears, a list that is empty, a launch intent that carries the wrong extras.

The fix is to route every interaction through shared helpers in TestHost. These are tap, type, seen and row, which the door bell/IR, Z-Wave and location tests are adopting as well. I expect tap and type to refuse a view that is not actually shown and to act only when it is. seen guards a Spinner before setSelection. row produces a laid-out item view for an adapter position, so no test passes its own layout bounds. I am deleting the private row here rather than keeping a second copy. The row calls in deviceSheet then take a RecyclerView and return an item view directly, where before they went through a ViewHolder's itemView. I prefer this to hardening each call site by hand because one rule in one place keeps all the job tests honest in the same way.

KNX entry gets a small knxScreen helper. It opens the add screen for "KNX", takes the next started activity from that screen and builds AddDevicesActivity from that intent. The tabs test already did this inline, so I fold it into the helper and use it in the add, edit/remove and validation tests too. The screen then receives whatever the tile really sends. After the home sync in the add test, I still assert a single floor and also pull row 0 before reading the texts, so the floor row is really built.

For the KNX edit tabs, I tap the second tab's view in the TabLayout with id knx_tabs. A tab tap lets the pager slide instead of jumping, so I step the main looper in 16 ms frames, 60 times, and call computeScroll on the pager each frame. That lets the page settle before I look for KNXEditFragment. If the page never arrives, the lookup fails, which is what I want.

I am also changing the edit/remove test to save the light on floor 0 instead of floor 1, and renaming it to say so. After the edit I assert that the endpoint's floor is still 0. Floor 0 is the edge where a zero might be treated as "no floor" when the edit form is filled or saved, so the test pins that the value survives the round trip.

What the tests should now establish: every button they press and every field they fill is one a user could reach, and the KNX screen opens from the home "+" tile. The tab switch works through the real tab. The summary list shows floor and room rows after a sync. Editing a floor 0 light keeps floor 0 while the name changes, and removal still clears endpoints and slave-addresses. If any of these tests now fail, that points at the screens, not at the tests.